The merchant service interface declares its endpoints against an unclear `unnamed` package, with return type `ApiCall` and annotations from the same package. It does not use Retrofit's real types, so the HTTP client cannot build or run the service as it should. Declare every endpoint with Retrofit's standard call type and HTTP annotations. The request shapes must stay the same: form fields, query maps, per-call URL and multipart upload. The other service interfaces need the same treatment.

The interface has five endpoints, each returning `ApiCall<JsonElement>`:
- a form-encoded `postRequest` that sends a single `req` field,
- a `getRequest` that builds the query string from a map,
- a `postRequest` whose map, despite the POST, goes into the query string,
- a form-encoded `postRequest` that takes its URL per call,
- a multipart `uploadImage`.

All the annotations come from `unnamed`. Retrofit only honours its own `retrofit2.http` annotations. It also needs either a plain `retrofit2.Call` return type or a registered call adapter. So these declarations probably do not create a working service as written.

One option is to keep an `ApiCall` wrapper and register a call adapter for it. I would rather use `retrofit2.Call` directly. It needs no adapter, and it matches the sibling interfaces, which are being moved to the same types. The annotation names map one to one: `Field`, `FieldMap`, `FormUrlEncoded`, `GET`, `Multipart`, `POST`, `Part`, `PartMap`, `QueryMap` and `Url`. Only the imports and the return types change, and every path and parameter stays as it is.

Two edge cases matter. First, the `"."` paths resolve against the base URL, so that URL must end with a slash. Second, the bare `@POST` together with `@Url` depends on the caller passing a usable URL. Anything that currently calls `execute` or `enqueue` on an `ApiCall` probably needs adjusting to `Call`, and that still needs a look.

A test should pin down each request shape against a mock server:
- the `req` form field,
- the query parameters for both the GET and the query-map POST,
- the per-call URL overriding the base,
- a multipart body containing the file part and the map parts.